The screen-building code in ScreenController and several neighbouring UI classes is full of casts that do nothing. FormItem2 values are cast to FormItem just to call setText, and arguments are cast to Object before setTag or navigateBack. These casts make the code harder to read and suggest a type mismatch that isn't there. They should go, with behaviour left exactly as it is, so the UI code reads plainly.

In ScreenController, a few spots cast without need. The result of FormItem2.newOption is wrapped in a FormItem cast before setText. valueField, already typed FormItem2, gets the same FormItem cast. The focused item's text and a Command are cast to Object before MenuScreen.setTag, and navigator.navigateBack gets a casted null. Dropping the FormItem cast implies FormItem2 inherits setText from FormItem. That must hold, or the sibling files wouldn't compile once their casts go too. For setTag, passing a String or Command straight through works as long as the parameter accepts Object.

The one real hazard is overloading. A bare null passed to navigateBack, or to startSetup in MailController, becomes ambiguous if another overload takes a reference parameter in the same position. It could also silently bind to a more specific one. I still need to check that navigateBack, startSetup and setTag each have only the single signature, so removing the casts picks the same method. After that, the FormItem import in BatchLoader is unused and comes out. The same cleanup runs through MailController and the other UI files so the codebase stays consistent. There's no behaviour to test beyond a clean compile. Item text, tags and back navigation should behave exactly as they did.